The quiz result screen can crash when the user leaves it before its rows finish loading. The rows are built on a worker thread, and that thread calls getActivity() and getContext() on the fragment. If the fragment is detached in the meantime, for example by navigating back or by the activity going away, those calls return null and the app fails. The result screen should survive being closed early. It should not crash, and it should still fill in the list, the score and the record message when it is attached.

GameQuizResultFragment builds its QuizResultItem list on a new Thread. Each row does a countryDao lookup and a LocaleManager lookup, and a new LocaleManager is created with getContext() on every pass of the loop. When the loop is done the thread calls getActivity().runOnUiThread. That UI-thread block calls getContext() again for the adapter, getActivity().getApplicationContext() for the shared preferences behind RecordProviderQuiz, and the fragment's getString for the record messages. Each of these goes through the fragment's host. Once the fragment detaches they return null, or in getString's case throw, so a result screen closed mid-load can crash.

The fix is to read getActivity() once on the calling thread, before the worker starts, and keep it in a final local. The worker and the UI block then use that reference for LocaleManager, runOnUiThread, the adapter factory, the preferences and both getString calls. The activity object stays valid as a Context even after the fragment lets go of it. I could add isAdded() checks around each step instead. But a check followed by a second getActivity() can still race with a detach, so capturing the reference is simpler and closes that gap. GameQuizFragment has the same pattern and gets the same treatment. CountryDetailFragment captures the activity and null-checks it, because it reads it on the worker.

The capture only covers the Context part. setAdapter and the scores and message views still belong to the fragment, and whether they are safe to touch after a detach still needs a look. Holding the activity also keeps it alive until the thread ends, which is acceptable for a short load. A test should start the result load, detach the fragment before the worker finishes, and assert there is no crash. It should also check that progress greater than the record stores a new record, while an equal score still shows the old one.